The dialog helper class that builds our custom alert dialogs is full of explicit casts on every `findViewById` result: `(LinearLayout)`, `(TextView)`, `(Button)`, `(EditText)`, `(ImageButton)`, `(ListView)`. The compile SDK now declares `findViewById` generically, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter code people read often.

The goal is to drop the redundant casts in this class. The attach-file-link activity has the same pattern and should be tidied the same way. Dialog behaviour must stay exactly as it is: same views looked up, same listeners, same text and sizes.

Every dialog builder in this class follows one pattern. It sets the content view on a `Dialog`, then pulls out each child with something like `(LinearLayout) dialog.findViewById(R.id.baseAlertOut)` and stores it in a variable of the same type. The adapter inside the class does the same with `convertView.findViewById(R.id.text_view)`. The text-size tweak after `builder.show()` does it with `android.R.id.message`, `button1` and `button2`. On the current platform, `findViewById` on `Dialog`, `View` and `AlertDialog` is declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and every one of these casts is a no-op the tools warn about.

The cleanest fix is simply to delete the cast and let inference supply the type. I considered switching to view binding or a small generic lookup helper, which the repeated `findViewById` calls might suggest. That would be a much bigger change touching layouts and build config, and it would blur a purely mechanical cleanup. Keeping the declared types on the left-hand side means readers still see exactly what each view is, and the compiled behaviour is the same. With the generic signature, the compiler inserts the same checkcast the explicit cast produced.

I need to be careful about where inference does not apply. If a result were passed straight into a method call or used in a chained expression, removing the cast could change overload resolution or fail to compile. Every site here is a plain assignment or initialisation to a typed local, including the `final` locals captured by listeners, so inference works. In the other activity, the assignments go into typed array elements (`inputBoxes[i]`, `clearButtons[i]`, `attachButtons[i]`). Inference still targets the array's component type there, including the custom `EditTextForKeyEvent`, so those casts can go too. `sectionLayouts[i]` is already assigned without a cast and stays as it is.

The `AlertDialog` in the last method needs a quick check. The generic `findViewById` must come from the dialog class actually imported, whether that is the framework one or the AppCompat one. The build has to target a new enough SDK or support library for this to compile. If an older minimum were pinned somewhere, the compiler would tell me immediately, so a clean build is the real gate.

Nothing else in the logic moves. The hint text, the HTML message, visibility toggles, listener wiring and text sizes (18 and 16 dip) are untouched. The only runtime difference would be if a layout ID resolved to a view of the wrong type. That would throw the same `ClassCastException` as before, because the implicit checkcast is still emitted, just without the explicit syntax.

For verification, a compile with lint should show the redundant-cast warnings gone from this class and the attach-file activity, with no new type errors. A quick manual or instrumented pass should open each dialog variant: the single-button common alert, the withdrawal confirmation with its text field, the list alerts, the title/content alerts with cancel and OK, and the builder-based dialog whose text sizes are adjusted after `show()`. Each should show the same views wired the same way. There is no new behaviour to pin with a unit test. The meaningful check is that the dialogs still inflate and respond exactly as before.